Tapping an older push notification opens whatever the newest notification points to. For example, after a comment on my post and then a teammate request, the comment notification opens the request's target instead of the post's comments. Each notification should open its own target. Separately, a deep link for a news article (RSS, carrying a URL as its id) does not reliably open that article in the browser, because its type code clashes with "tagged in a score". The article link should open in the browser, and a type 18 push should still open the score.

Right now MyFirebaseMessagingService builds every notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new notification overwrites the extras of all earlier ones. Every notification then carries the latest bundle_notification_type, bundle_notification_type_id and feed_type. The existing test in this class, allNotificationsShareOnePendingIntentSoAnOlderOneOpensTheNewest, actually pins this behaviour by asserting that the older intent has the newer one's type id. That test has to go and be replaced by one that asserts the opposite.

The fix in the service is to use notification_id as the request code instead of 0. I prefer this to a separate running counter. If a notification is ever posted again under the same id, it replaces the earlier one on screen, and its intent is replaced with it, so the notification and its intent stay tied together. There is a catch. The ids are drawn from a small range; the test comment describes 65 to 79. Two deliveries can land on the same id, and the second then replaces the first. The new test must not flake on that, so it cancels everything and redelivers both messages until two notifications are showing. To do that I split deliverNewest so that a plain deliver(message) can replay a stored message.

Distinct ids also break the helpers. tapNewest assumes the last element of the shadow's notification list is the newest. With different ids, that list's order probably follows the ids rather than posting order, so I pick the notification with the greatest `when` (using >= so a later one wins a tie). I factor the actual tapping into tap(notification), which the new test calls directly. In that test I tell the two notifications apart by content text: the one whose text equals the comment's body is the older one.

What the test should pin down is behaviour, not intent internals. Tapping the older notification must reach HomeActivity and then NewsCommentActivity, with bundle_feed_id equal to the post. Tapping the newer one must land on Home with viewPagerMain at item 3, which the test name treats as the profile page.

The RSS problem is in STSConstant. NOTIFICATION_RSS and NOTIFICATION_TAGGED_IN_STS are both 18, and getNotification has no branch that returns NOTIFICATION_RSS, so a link carrying the RSS type can never resolve to RSS. I give RSS its own value, 25, and add a branch to getNotification for it, placed before the final FOLLOW_FEED_STS check. I still need to check that nothing on the server or in Branch's link setup already uses 25 for another type, and whether anything sends 18 meaning RSS. The second test builds a SplashActivity from an ACTION_VIEW intent with the RSS type and the URL id "http://news.example/derby". It expects HomeActivity, and then scans the started activities for an ACTION_VIEW intent whose data string is that URL. It also asserts that getNotification(18) still returns NOTIFICATION_CREATE_STS, so that a type 18 push keeps opening the score.

Other work in the same batch is unrelated to notifications. ConstantMethod.alertOffline now posts its alert to the main looper, and the settings test asserts the offline message text. None of that touches this class beyond sharing AppDriver.